The static accessor that hands out the shared icon loader is called getRecentFileEntries. That name suggests a recent-files list, so anyone reading an icon lookup such as the search icon in the find panel is misled. The accessor should carry a name that says it returns the icon manager, and every caller should use that name.

Today ElementFindPanel builds the search label by calling SchedulerApp.getRecentFileEntries().getIcon("Edit/Edit_Search_L.gif"). The same misnamed accessor appears across the UI code: toolbar buttons, menus, DisplayAction, calendar renderers, EditActions and others. In CalendarDialog and EditActions its result is stored in an IconManager variable, which shows what it really returns. Nothing is broken at runtime. The problem is only the name, which hides what the method does and makes icon-related code hard to find. I'll rename the accessor to getIconManager rather than add a second accessor beside the old one, because two names for the same object would keep the confusion alive.

This is a pure rename, so getIcon, getImageIcon, getSmallIcon and scaleSmall keep their behaviour. Every call site has to move at once, including the static-initializer use in ReportImageElement, or the build breaks, and the javadoc link in DisplayAction has to move with them. A compile of the whole project is the real check. A light test could confirm that getIconManager returns a non-null IconManager and that it resolves "Edit/Edit_Search_L.gif" to a non-null icon.